The notification listener and the screens around it still refer to the shared preferences singleton and the database holder by short, meaningless class names such as qr1 and xr1. A reader of the notification service cannot tell that one is the settings store and the other is the database wrapper without opening the class. We want these two classes to carry descriptive names everywhere they are used, so that the code explains itself and later work on notifications, glance settings and the desktop is easier to follow. Behaviour must not change at all.

In the notification service the databaseHolder field is typed as xr1 and built with new xr1(this) when the service sets itself up. The settings come from qr1.o(): the cancelable-notification flag comes from a(R.string.pref_key__desktop_show_cancelable_notification, false), and the ignored packages come from G(). The same reads happen again in the command receiver for the "update_cancelable_noti" and "update_hiden_app" actions. Nothing is broken. The class names just hide what these objects are.

I am renaming the classes themselves, qr1 to AppPreferences and xr1 to DatabaseHolder, rather than only adding comments or local aliases. A rename makes every call site readable at once. Java has no type aliasing anyway, and a wrapper class would add indirection. Member names such as o(), a(), G(), g() and q() stay as they are. This keeps the step mechanical and reviewable, and it leaves every argument and default value the same. Renaming the methods can come later, once their meaning has been checked.

The rename affects every user of these classes. That includes GlanceSettingsActivity, which declares a DatabaseHolder field and assigns AppPreferences.o() to an h52 variable, so AppPreferences is probably a subtype of h52 and that relationship has to survive. HomeActivity is also affected, along with TextWithDrawable, AppDrawerView, WindowQuickSettingView, and probably other files. Some of those files get further renames in the same pass, like AppItem, AppEntry, DragCallback and BitmapUtils. I have to update each class declaration and its file name. Any reflective or string-based references to the old names still need checking. A test only needs to pin down that the project compiles. Beyond that, the notification service should still honour the cancelable flag and the ignored-package list after each receiver action.